A request to the stub from the watch service, made in a test before any screen has opened, goes out without the stored login token. Tests have to open the welcome screen first just to get the token applied. A logged-in state, whether real or demo, should put the token on every request from app start, the way a fresh process would.

Today AppHost.useDemoMode and the token login helper write to shared preferences and then call Injector.init directly. That rebuilds the object graph, but nothing creates the SessionController until an activity asks for it. It is the SessionController that puts the stored token on requests, so a WearableService started alone sends requests without it. WearableServiceJobTest gets around this by starting the welcome activity first. The real fix belongs in BaseApplication.onCreate: after Injector.init, it fetches the SessionController through a new getSessionController on ApplicationComponent, with the matching implementation in DaggerApplicationComponent.

For the test helpers, I call the application's onCreate again rather than Injector.init. That way tests go through the same startup path as a new process and cannot drift from it. It also lets the file drop its imports of BaseApplication and Injector. Calling onCreate a second time on the Robolectric application is a little odd. It probably works here because onCreate only re-initialises injection and fetches the SessionController, but that is worth checking. The test should show that a watch data request carries the token without opening any activity. That means removing the welcome-activity start from WearableServiceJobTest.